The catalog and visit API interfaces return an unclearly named type, `b` from `m0.a.p1`, so callers cannot tell what they are getting or how to consume it. Every API method should instead return a standard Kotlin coroutines `Flow` of its `Result`, so call sites are readable and consistent.

Right now `CustomerCatalogApi` declares five methods: `getVisitSchedules`, `getVisitsStatus`, `getCustomerCatalog`, `getNewVisits` and `getOldVisits`. Each returns `b<Result<...>>`, with `b` imported from `m0.a.p1`. That name says nothing about the contract. The same import and pattern appear across the other API interfaces, such as `BannersApi`, `CatalogApi`, `BookmarkApi` and `ConfigApi`. Given how it is used, it probably behaves as a flow already. I want the declared type to say so plainly: `kotlinx.coroutines.flow.Flow`. Renaming locally or adding an alias would only hide the unclear name again.

I only change the outer return type. Parameters, the wrapped `Result` payloads and the doc comments stay as they are. Methods that return a raw `Result`, such as `removeBookmark`, `deleteSaveSearch`, `sendFeedback` and `postDeviceLog`, keep it raw rather than gaining a new payload type. To stay consistent, I make the same change in every API interface at once. Implementations and callers of these interfaces probably also reference `b` and still need checking and updating.

A test should pin down that a fake implementation returning a `Flow` compiles against each interface. It should also show that collecting that flow yields the expected `Result` payload, for example a `List<Date>` from `getVisitSchedules`.